Modifier lines cannot read basic player state. Authors want tags that return a player's UUID, the item id in a given inventory slot (or air when the slot is empty), and whether the player has moved since the last check. Each should come in single-player and per-player-in-scope forms, so behaviors can react to what players carry and do. An offline player should read as null.

The runtime class that handles player-addressed tag arguments today only parses shapes such as inventory slots into RosterValues.InventorySlot. It never reads anything from a live player. I am adding puuid, pismoving and pslot, plus r and g forms. The p form takes a named player. The r and g forms fan out over each player in scope through TagSelectors.fanOut and give their values as a list, which follows the existing selector pattern and avoids a new iteration path. An offline player warns and reads "null". A p form with no player warns with a usage hint. The moving check compares the current location to a spot kept per player for the match. The first read is false, and it needs context.movement(), otherwise it reads "null". The validator, the tag dispatch, and wherever the per-match spots live also probably need updating.

The runner test should pin down a few things. A slot argument can itself be a nested tag such as <sum:0,0>. An empty feet slot reads air. The first moving read is false. Two consecutive moving reads after a move give true and then false. The uuid matches Bukkit's. The length of the g-form uuid list from the console is 2.